In the Rails views/layouts tool of RailsToolset, the variable holding the controller FQN filter is named `controllerFilter`. That reads as if it were the whole controller filter, though it sits beside a separate directory filter and a combined symbol filter. The names should make each filter's role clear, and behavior should stay the same.

In this method I build several filters. There is a path filter from the included and excluded path filters, and an FQNFilter from the included and excluded controller FQN lists. There is a controller directory filter, and a SymbolInfoFilter that combines the FQN filter and the directory filter into one check against each view's controller. The FQN one is called `controllerFilter`, which is too generic. Next to `controllerDirectoryFilter` and `controllerSymbolFilter`, a reader could take it for the overall controller check. Renaming it `controllerFqnFilter` lines it up with its sibling and with the parameters it is built from.

This is a local rename only. The FQNFilter variable's only use in the lines I can see is passed into the SymbolInfoFilter constructor, so that call needs the new name. I should still search the rest of the method for any other reference. Nothing about filtering changes, so existing tests should keep passing and no new test is needed.